When account deletion fails, the error handler on the delete-account screen is wired through an unclear helper from an unrelated library package, `androidx.room.support.b_2(this, 1)`. Nobody can tell from reading it whether or how the failure reaches the user. Deletion errors should visibly show the user an info toast with a readable error message.

In `DeleteAccountActivity`, the activity observes `accountViewModel.errorEvent` with itself as lifecycle owner. It wraps the handler in a `CallbackObserver` with a second argument of 0. The handler is `androidx.room.support.b_2(this, 1)`, an opaque object from a package that has nothing to do with accounts. Its intent is unreadable, and it ties this screen to an odd dependency. The same kind of `b_2` helper is being replaced in the alert and language dialog handlers, so the clean-up is consistent across the project.

I'll pass an inline lambda instead. It casts the event value to `Throwable`, turns it into text with `getErrorMessage(this, …)`, and shows it via `AppUtils.showInfoToast`. The observer wiring and lifecycle owner stay as they are, so delivery still stops when the activity is destroyed. The cast assumes the event always carries a `Throwable`, which still needs checking in the view model. `getErrorMessage` resolves from this file's package, which is worth confirming. A test should post an error to `errorEvent` and assert that a toast with the mapped message appears.